When "Generar XML" is used in the ABT editor, the dialog that asks where to put the file opens as an open dialog, not a save dialog. Also, answering no to "El archivo ya existe. ¿Desea sobreescribirlo?" still writes the XML. Declining should leave the existing file untouched.

Right now the editor builds its FileDialog with only the shell, so SWT shows an open dialog. The user is picking a target file, so it should be a save dialog. When archivoFinal already exists, mostrarConfirmacion asks about overwriting. On yes, the file is deleted. On no, nothing stops the code, and it goes straight on to AdministradorPersistencia.generarXML with the same path. That ignores the user's answer. The probable result is that the file gets overwritten anyway, or the write fails on a file that should have stayed as it was.

The fix is to pass SWT.SAVE to the dialog and to return when the user declines. Returning is the simplest way to stop the write. Reopening the dialog would be an alternative, but it changes the flow more than is needed. The temporary schema file has already been deleted by then, so leaving early leaves nothing behind. A test should check that declining keeps the existing file's contents and that accepting replaces them.